The country helpers in PaisSelector have swapped names: the one called "nombre" returns the country code, and the one called "codigo" returns the name. Callers like ReferenciasPanel read wrongly and are easy to misuse. Make the names say what they return, with no change in behaviour.

In ReferenciasPanel, nacionEmisorField holds the country code from the record. The label then shows the result of PaisSelector.getCodigoPorNombre on that value. That method compares its argument with the part of each paises.properties line after the first "-" and returns the part before "#". So it actually maps a code to a name, and the label correctly shows the country name or "(DESCONOCIDO)". The selection getters on the same class are swapped in the same way.

I'm renaming the methods rather than changing their bodies, because what they do is right and only the labels are wrong. The static lookup becomes getNombrePorCodigo. The selection getters become getSelectedCodigoPais and getSelectedNombrePais, and ReferenciaAceptarListener has to follow. The call sites in ReferenciasPanel and ParticipantesPanel only swap the method name, and any other callers need a look. A test should check that a known code gives its name, and that an unknown or empty code gives the empty string, which leads to "(DESCONOCIDO)".